Tapping a product's name on the mini offer cards, both the simple and the multi variant, should count as tapping the card's info area. The info container's listener should fire and report the offer, as it does for the rest of that area. We need a test that sends a real finger-down and finger-up through the window onto the name, and checks that the container's click reaches the listener. Without it, this behaviour can break unnoticed.

The tests in MiniSimpleTest check visibility and text colour, and they record listener activity in `calls`. Nothing in them checks what happens when the user touches the product name. The name sits inside the info container. If the name TextView takes the touch itself, because it is clickable, focusable or has its own handler, the container never sees the tap and the offer is not reported. Calling performClick on a view cannot catch that. It skips the touch routing entirely, and routing is exactly the part that decides which view gets the tap.

So I want a small `tap` helper that does what a finger does. It finds the view's position with getLocationInWindow, builds ACTION_DOWN and ACTION_UP events at the view's centre, and dispatches them from `view.rootView`, so the normal hit-testing picks the target. I idle the main looper before dispatching so layout has run and width and height are real. Otherwise the centre falls on the view's corner, or on nothing. I idle it again afterwards because a View posts its click to run after ACTION_UP. Both events are dispatched one after the other without the looper running between them, so no long press can start between them.

The test sets the offer with `selection = false`, taps `productName`, and expects `calls` to be exactly "container 300". An exact list also shows that no other listener fired. MiniMultiTest gets the same helper and test. There the test sets its own MultiContainerListener and expects a single "container" entry. If either test fails, the card layouts probably need a look to see whether the name view is taking touches.